Several Kotlin files import retrofit2.Call under the alias ApiCall. They write their Callback overrides against that alias instead of the real type name. This makes the code harder to read and search, and it is inconsistent with plain Retrofit usage. The goal is for these files to use retrofit2.Call by its own name, with no change in behaviour.

Today this adapter's sendPoke, and the callbacks in the related files, implement onFailure and onResponse with parameters typed ApiCall<...>. ApiCall is only the alias introduced by importing retrofit2.Call as ApiCall. Anyone reading or grepping for retrofit2 Call usage has to resolve the alias mentally. I want the plain import, with the two override signatures in each ApiCallback implementation updated to match. The type is identical, so overriding still compiles and nothing happens differently at runtime.

I am deliberately leaving the Callback-as-ApiCallback and Response-as-Response2 aliases alone. That keeps the change narrow to Call, and I will deal with those separately if wanted. The risk to check is a name clash: a file that already has another Call in scope, such as an okhttp3.Call or a local class, would then resolve ambiguously. Every file I touch needs that check. No behavioural test is needed; a successful compile of all the touched modules is the real verification.